The seek-commit action in the player controls still uses the quote, current item, next item, holder, controller and scope from when the controls first composed. After the track or controller changes, seeking commits against stale data. It should always act on the current values.

Right now the commit callback is stored in the composer's remembered slot and built only when that slot holds `emptySlot`. The existing comment says it plainly: it captures scope, quotes, item and controller once and is never rebuilt. So when recomposition brings a new `currentItem`, `next`, `nextQuote`, `quote`, `holder`, `controller` or `scope`, the `SeekCommitLambda` keeps pointing at the old ones. Committing a seek then probably applies to the wrong track or a controller that is already gone.

I'll rebuild the callback when any of those inputs change, the same way keyed remembers work. I'll ask `composer.changed` about each of the seven and combine the results with a non-short-circuit `|`. Each `changed` call probably advances the composer's slot table, so every one has to run on every pass. The state holders (previewPosition, seeking, progress and the rest) stay uncompared, since they are probably stable state objects that are read when the callback runs. A test should switch the current item or controller after the first composition and check that a seek commit goes to the new one.